The MR521 settings screen calls library APIs through opaque short names: `c_2.f().q(...)` to post the space-change event, `ImmersionBar.with(this).P0()`, and `ToastUtils.T(...)` for the time-zone warning. The sibling MR500 and PR708 settings screens and the MR521 view model are moving to the readable EventBus, ImmersionBar and ToastUtils APIs, and this screen should match them. Behaviour should stay the same. The code should read clearly, and its KDoc should stop naming cryptic symbols.

Today this activity imports `g80.c_2` and posts `SpaceChangedEvent` through `c_2.f().q(...)` in `onActivityResult`. That happens after it writes the new `spaceId` and `spaceName` onto the bean and calls `updateAllItems()`. The KDoc above that method even describes the destination as "c_2.f().q", which tells a reader nothing. The view model and the other setting activities are switching to `EventBus.getDefault().post(...)`, `@Subscribe`, `ToastUtils.showShort` and similar. Leaving this file on the short names would keep it inconsistent. It probably also ties it to symbols the rest of the project is dropping.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. `P0()` becomes `init()` in `initView`. `ToastUtils.T` becomes `showLong` in `onTimeZoneClick`. I'm choosing showLong over showShort because I read `T` as the long-duration variant; that pairing still needs a check against the ToastUtils overloads. The mapping for `P0` to `init` also needs the same check. The doc comment should just say EventBus.

The SpaceChangedEvent arguments and the guard around the result stay as they are. I should search this file for any leftover `g80` references, such as subscriber annotations, since none appear in the parts I'm editing. A useful test is that a successful space result with data still delivers one SpaceChangedEvent, carrying the new id, name and systemNo, to a registered subscriber. Another is that tapping time zone while the device is in a space still shows the toast and returns early.